The new-post screen has confusing names. The field that holds the @-mention and topic suggestions shown in the dropdown is called `matches`. Inside the upload callback, a local `WeiboItem` reuses that same name and shadows the field. The camera intent is called `intent1`, and the bitmap sampling options are called `o2`. A reader can easily mix up the suggestion list with the parsed upload response, and the other names say nothing about their purpose. I want these names to say what they hold. The screen's behaviour must stay exactly the same.

In NewBlogActivity, the final field `matches` is the list that backs `suggestAdapter`. `loadData` clears it in place and refills it from the hot-topic list. The item-click handler reads `matches.get(position).getName()` to replace the text between `cursor` and `end` in `contentEdit`. The `default` branch of that handler inserts the bare name, and case 1 appends a trailing space. Separately, the `onComplete` callback of the Weibo upload parses the response into a `WeiboItem`, and that local is also named `matches`. It shadows the field for the rest of the try block. Nothing there touches the suggestion list, but someone reading the code sees `message.obj = matches` and reasonably assumes the suggestions are being posted to the handler.

The root problem is naming, not logic. `matches` describes neither content well: the field holds candidate suggestions, and the local holds a parsed Weibo item. `intent1` and `o2` are leftover numbered names that only make sense next to siblings I don't need to care about here. So I'll rename the field to `suggestions`, which matches the adapter it feeds (`SuggestAdapter`, `suggestAdapter`, `suggestListView`). I'll rename the callback local to `weiboItem`, the camera intent to `captureIntent`, and the sampling options to `sampleOptions`.

I could fix only the shadowing by renaming the local and keep `matches` for the field. That removes the bug risk but leaves a field name that doesn't say what the list is. Since the doc comment on `loadData` already explains that the list is shared with the adapter, the field is worth renaming too. I'm not restructuring anything, such as moving the adapter's list ownership or changing how `loadData` refreshes. The in-place clear-and-addAll must stay, because the adapter holds a reference to this exact list instance. Replacing the field with a new list would silently break the dropdown. A rename keeps the `final` reference intact.

Every use of the field needs updating: the constructor call for `SuggestAdapter`, both `replace` calls in the click switch, and the `clear`/`addAll` in `loadData`. The doc comment above `loadData` names the field, so I'll update its wording too. In the upload callback, the renamed local must be the one assigned to `message.obj`. That keeps `R.id.weibo_upload` messages carrying the same `WeiboItem`. In the camera branch, `captureIntent` must be used consistently for `putExtra(MediaStore.EXTRA_OUTPUT, ...)` and `startActivityForResult(..., PHOTO_WITH_CAMERA)`. When `createNewFile` throws, the intent is still started without the extra. In the decode helper, `sampleOptions.inSampleSize = scale` and the `decodeStream` call must reference the same object.

I need to confirm that no other spot in the file or project refers to `matches` by name. The field is private, so outside code can't reach it, but I'll still search the file for stray references, including any anonymous inner class that might read it. After the rename, any remaining `matches` token would be a compile error rather than a silent misbinding, so the compiler helps here. Once the local no longer shadows the field, nothing else in that callback should change meaning.

For verification, a test should pin down current behaviour. After `loadData` is called with a list, the adapter shows those items. Picking an item inserts its name at the caret, with a trailing space for case 1 and without one otherwise. The upload handler receives a `WeiboItem` as `message.obj`. The camera intent carries the output URI when the file can be created. Beyond that, a clean build plus a quick manual pass through suggestion picking, photo capture and upload is enough.